The study-users list and the finish dialog on the education detail users screen misbehave. When loading the next page fails, the page counter still moves forward, so the next scroll skips a page. A server error on a later page also switches the whole list to the empty state even though rows are already shown. Separately, once the finish dialog has opened, a destroyed or recreated screen leaves it marked as showing, so it never opens again anywhere in the app. Paging should retry the same page, visible rows should stay visible, and the dialog should open again on a fresh screen.

The request for study users resets `page` to 1 on refresh. For load-more, the caller probably increments it before `sendHttp`. The observer's `onLowSuccess` sets `totalPage` and calls `setData` on success. On a non-success result it toasts and calls `showEmpty()` unconditionally. `onFinish` only flips the observable flags. Nothing rolls `page` back when a load-more fails, either through a server error or a transport error that never reaches `onLowSuccess`. The next attempt therefore asks for the page after the one that never arrived. And `showEmpty()` hides rows the user already has.

I want the rollback to cover every failure path, so `onFinish` is the right place for it, since it runs for success and error alike. I add a `pageLoaded` field on the anonymous observer and set it only when `doesSuccess()` is true. In `onFinish`, if this was not a refresh and the page did not load, I decrement `page`. On refresh `page` is already 1 and must stay there. For the empty state, I only call `showEmpty()` when refreshing or when `items` is empty. Then a failed load-more on a populated list keeps its rows and just shows the toast.

The dialog state lives in static fields. `isShowing` is cleared only by the two button handlers, and cancelable is false. If the activity dies while the dialog is up, through rotation, finishing, or process-level navigation, the flag stays true forever. I handle this in two ways. First, I record the owner with `dialog.setOwnerActivity(context)`. The guard then returns early only while the owning activity is not destroyed. Second, I override `onCleared` to null out `dialog` and `builder` and reset `isShowing`, but only when the dialog's owner is this view model's `mActivity`. Another instance's live dialog is left alone. I still need to confirm that `mActivity` is the field the base class holds. The guard assumes `dialog` is non-null whenever `isShowing` is true. The only place that sets the flag to true assigns `dialog` first, so that holds. I also update the comments that describe who resets the flag.

Tests should check three things. First, a failed page-two request leaves `page` at 1, so the retry asks for page two again. Second, a server error on load-more does not show the empty state when items exist, but does show it on refresh or with an empty list. Third, after the owning activity is destroyed, `showFinishDialog` opens a new dialog instead of returning early.